The review-document view model no longer fits the rest of the card-ordering code. The other view models in this flow now use the shared base view model with both intent and state types, the newer analytics calls, and the current result, error and state-helper types. This one is still written against the old ones, so it falls out of step with the shared code and cannot back the review-document screen. It should line up with those shared APIs and keep its behaviour: show loading, order the card, record analytics only on success, and report success or the right failure.

Right now the view model extends BaseViewModel with only the state type and overrides processIntents. It collects intents one at a time, so the next intent waits until the current order call returns and its state is set. For each intent it sets loading through state.withLoading(), calls orderCard.orderCard with the KYC data, and then builds a new state. On success it fires the analytics, reads the cursor from result.data, and wraps it in OrderCardResult.WithCursor or NoCursor. Failure, NetworkError and UnknownError each map to a ViewError. The helpers and the result type come from the old ordercard and outcome packages.

The cause is that the shared pieces have moved on. KycIntroViewModel and MicroBlinkCaptureViewModel now extend BaseViewModel with intent and state type parameters and override handleIntent. Inside a setState lambda the state is the receiver, and outside it they read currentState. The API error variant is ApiResult.ApiError with a body carrying userMessage. ViewError uses ApiError, EmptyError and UnknownError. The analytics calls that take a property are trackEventWithMetadata and trackEventWithMetadataInFirebase, and the Firebase call without one is trackEventInFirebase. The new ReviewDocumentActivity also expects this view model to take OrderCardIntent and OrderCardViewState. So this class has to follow those same forms, not keep a local adapter around the old ones.

I take the state helpers from app.ordercard2, next to OrderCardIntent and OrderCardViewState. I import app.ordercard.Availability under the alias OrderCardResult, so the name used at each site stays the same. The cursor becomes Available built from aheadCount, behindCount and step, and a missing cursor becomes Unavailable. Whether those three fields carry what the success state and its reader expect, in place of type, id and payload, still needs a look at wherever the success state is read. The class becomes internal, in line with the internal activity that uses it.

The behaviour to keep is small but matters. Analytics fire only on success. A REJECTED state sends "Resubmit Card Order Completed" with the KYC_FAILURE reason, to both the main tracker and Firebase. Any other state sends "Card Order Completed". A network error now maps to EmptyError rather than a network-specific error, matching KycIntroViewModel. An API error carries the body's userMessage. The handling stays one intent at a time.

A test should drive handleIntent with a fake OrderCard. It should check the loading state first, and then for each ApiResult branch the exact state that results. It should check that a null cursor gives Unavailable and that a present cursor gives Available with its fields. It should also verify that the analytics calls happen only on success and take the REJECTED path only for that KYC state.